The scenes device-list screen, which lets the user choose a device category (thermostats, switches, water valve, garage siren, locks, garages) for a scene, has fallen out of step with the shared status model and the base page class. Those have moved to new names for the Z-Wave "enabled" flag, the garage-availability flag, the per-tap handling of the trouble sound, and the start-up check that closes the page. This screen still uses the old names, so it no longer lines up with its siblings. It should use the current names while routing and row visibility stay exactly as they are.

Today this screen reads `StatusService.zwaveStatus.zwaveEnabled` and `StatusService.severeWeatherAlert.garagePresent` in `updateVisibility`. When Z-Wave is on and a garage is present, it shows the garage row and makes it clickable, then returns. Every click handler begins with `onUserAction()`. `onCreate` calls `shouldFinish()` and finishes the activity when that returns true. `onSwitchesClicked` also tests the Z-Wave flag. With Z-Wave off, the switch row stands for garages, so it opens `GarageList` with no single-top flag. The other handlers add flag 536870912.

The shared pieces have moved on. The Z-Wave status now exposes `enabled`. The weather/feature object exposes `garageAvailable`, which `AutomationPage` already reads. The base page's per-tap hook is now `muteTroubleSoundIfNeeded()`, and the start-up check that decides whether the page should close is `isAgreementAccepted()`. The neighbouring screens (`ScenesDevices`, `DevicesPage`, `AutomationPage`) are moving to these same names. This screen has to follow, or it stops building against them. I am renaming in place rather than adding shims that keep the old names alive in the base class. Shims would leave two spellings for the same state, and the surrounding screens are already being moved over.

The point is a rename with no change in behaviour. Both Z-Wave checks keep their polarity: visibility tests the flag as true, and the switches handler tests it as false. The garage-row branch still only applies when both flags hold. The switches-to-garage path keeps its missing single-top flag, since the comment records that difference on purpose. In `onCreate`, the page still finishes when the start-up check returns true. `updateVisibility()` still runs afterward, because `finish()` does not return early. The new check's name reads differently from the old one, so I want to confirm it really answers "should this page close" before relying on it. Each click handler must call the mute hook exactly once, before `requestNextDevice()` and before building the intent, as it does now. The rest of `updateVisibility` below the garage branch is left alone.

A test should pin down three things. The garage row becomes visible and clickable only when Z-Wave is enabled and a garage is available. With Z-Wave disabled, a tap on switches targets `GarageList` without flags, and with Z-Wave enabled it goes elsewhere. Back and every category tap trigger the trouble-sound hook, and back then finishes the page. A further check should confirm that `onCreate` finishes the activity exactly when the start-up check returns true.